The music notification's control buttons (play/pause, previous, next, close) are built with pending intents that state no mutability. On newer Android versions the system requires every pending intent to be marked as mutable or immutable, so building the notification can fail there. The buttons should work on current Android releases and still work on older ones. A second problem: when loading the cover image fails, the code still applies the default cover even if the notification is no longer showing. That can bring back or touch a notification the user has already dismissed.

In the method that wires up the RemoteViews buttons, each of the four actions creates its own Intent to MusicService with an "action" extra. Each calls PendingIntent.getService with a distinct request code from 2010 to 2013 and FLAG_UPDATE_CURRENT alone. Newer Android versions insist on an explicit mutability flag, and without one the call can throw. These intents target our own service and only carry fixed extras. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I compute a single flags value once: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 23, and plain FLAG_UPDATE_CURRENT otherwise. All four calls then share it. This keeps the distinct request codes exactly as the comment explains, and it avoids four copies of the version check. Other PendingIntent creation in this class, such as the notification's content intent, probably needs the same treatment. That still needs a look before I consider this done.

In the cover-update path, an exception while displaying the image falls through to setDefaultCover(id, notification, "displayException."). This runs asynchronously, so by the time it fails the notification may already be gone. I wrap that fallback in a check of mIsShowing, so it only runs while the notification is still up. I'm not changing the logging. The success path earlier in that block may have a similar race. I'll check whether it already guards on mIsShowing, but I'm leaving it alone here.

For testing, I'd check that on a recent API level the notification builds without an exception and each button still sends the right action. On an API below 23 it should build with the old flag. I'd also make a cover load fail after the notification has been dismissed, and confirm that setDefaultCover isn't called and the notification doesn't come back.